A group chat's settings screen cannot be used to leave the group. The screen's wiring does not match its layout and the pieces it relies on. The notification and auto-pass switches, the leave row and the dissolve dialog are not hooked up in a way that works. A member should be able to open settings from the chat, tap leave, and be removed from the group.

Right now the activity refers to the leave row as binding.tvExit, but the layout's binding names it tvLeave. The include's switch is now exposed as switchView rather than switcher. The activity passes plain Kotlin lambdas to setOnStateChangedListener. SwitchView's OnStateChangedListener is a Java interface with two callbacks, onOpen and onClose, so a single lambda does not fit it. For the dissolve dialog the activity calls DialogHelper.show, and I need to call DialogHelper.build instead; I'll check that build returns something usable at that call site. The view model's exitClick action runs leave().

For the switches I'll wrap each lambda in a small SwitchListener class. It turns onOpen and onClose into one Boolean callback, so viewModel.onNotificationsChanged and onAutoPassChanged keep their existing signatures. I prefer that to implementing both methods inline at each row. The dissolve dialog still only reacts to true values and ignores false.

A Robolectric test should open the chat from the centre, then open settings through more_iv. It should wait for tvLeave to get its text, click it, and confirm the activity finishes and the member is gone from the group's members.